The keypad setup and push fragments obtain their view models through calls to `a` on `ViewModelProviders` and on the returned provider. It is unclear what those calls mean. I want them to read as the familiar `ViewModelProviders.of(owner, factory).get(SomeViewModel.class)` form, with the same scoping as today, so the code is easier to follow.

In `onActivityCreated`, this fragment fetches two view models. `ActivityViewModel` is scoped to `getActivity()` so that it is shared across the setup flow. `ScanViewModel` is scoped to `this`. Both use `viewModelFactory`. The calls go through methods named `a`, and the names do not show which step is which. I plan to add a small `ViewModelProviders` class with a static `of(ViewModelStoreOwner, Factory)` that returns `new ViewModelProvider(owner, factory)`. Then `.get(Class)` on the real `ViewModelProvider` does the lookup. I considered calling `new ViewModelProvider(...)` directly at each site, but keeping the `of` shape means every fragment changes the same mechanical way.

Scoping has to stay exactly as it is: activity for the shared model, fragment for the scan model. Otherwise the setup screens would stop sharing state. The same rewrite applies to the pairing, overview, push-login and base push fragments. The remaining `.a(...)` calls, such as the LiveData observes and one `.a(PushSettingsViewModel.class)` in the push login fragment, still need a look. A test should check that two fragments in one activity receive the same `ActivityViewModel` instance.